In the network member listing, the repository method names do not match what they do. The function called removeNetworkMember actually accepts a member, and one called acceptRequest actually rejects. Callers read wrongly, so the repository names should say what each call really does on the server.

In NetworkMembersRepository, removeNetworkMember delegates to bffNetworkHelper.acceptNetworkMember, and acceptRequest(networkKey, userKey) delegates to rejectNetworkMember. The behaviour follows the helper calls, and NetworkMemberListingViewModel gets the right server actions despite the names. rejectMember and denyMember both call acceptRequest, and acceptMember calls removeNetworkMember. Anyone reading the view model would assume it is wired backwards, and the next person to "fix" it could really break it.

I am renaming rather than swapping the helper calls, because the helper bodies are correct and only the names lie. The first function becomes acceptRequest and the second becomes rejectRequest. I keep declineRequest as it is. Parameter names stay the same. Every call site has to move with the names: the two reject paths and the accept path in the view model. Any other callers should be checked too. A test should confirm that acceptRequest reaches acceptNetworkMember and rejectRequest reaches rejectNetworkMember.